The two `getDate` overloads in `Utils` take a timestamp in seconds, but the parameter is called `milliSecond`. That misleads anyone who reads the signature or sees it in IDE hints, and they may pass milliseconds and get dates far in the future. The parameter name should say the value is in seconds, and behaviour should not change.

Both `getDate(long)` and `getDate(long, long nTimeZone)` multiply their argument by 1000 before calling `Calendar.setTimeInMillis`. So they already expect seconds, and only the name `milliSecond` is wrong. The one-argument version has a comment warning that the input is seconds "despite the parameter name". That comment exists only because of the bad name. I'll rename the parameter in both overloads to `p_nSecond`, which follows the `n` prefix already used by `nTimeZone`, and cut the comment down to a plain note about the scaling. Changing the method to take real milliseconds would break every caller that passes seconds, so a rename is the right fix.

Java parameter names are not part of the call signature, so callers don't need to change. Callers that were passing milliseconds because of the old name would already be getting wrong dates, and that is worth a probable look. The formatting, the GMT+0 default and the `nTimeZone` sign handling all stay as they are. A test should pin that `getDate(0)` gives "1970-01-01 00:00:00" and that the time-zone overload shifts the output by whole hours.